When mobs are listed as text lines, a bare mob id such as "zombie" is not treated as a Minecraft mob and fails or resolves incorrectly. Users expect an id without a namespace to mean the vanilla minecraft namespace, as in normal game commands.

The text-line parser splits each entry into an id and an optional amount. It clamps the amount between 1 and BridgeConfig.MAX_MOB_AMOUNT. It always uses the request-level offsets, because a line cannot carry its own. The raw mobId then goes straight into resourceId with the "Mob ID" label. So what a bare name resolves to depends entirely on resourceId, and probably that is not the vanilla mob the user meant.

I will prefix "minecraft:" whenever the id has no colon, at this call site only. I am not changing resourceId globally because other callers probably pass ids where defaulting the namespace may not be wanted. Someone needs to check whether structured or JSON entries need the same default. An id that already has a colon, like "modid:thing", passes through unchanged. Malformed ids such as ":zombie" still go to resourceId for validation. Tests should cover "zombie", "zombie*3"-style lines with an amount, and an explicit namespaced id.